The throwable-accepting logging helpers in LogUtils (debug, error, info, verbose, warn) take an exception argument but silently drop it, so stack traces never reach logcat. Exceptions passed to these helpers should appear in the log output alongside the message.

Each of the five level helpers in LogUtils checks isLogged and compares LOG_PRINT against its threshold: above 3 for debug, 0 for error, 2 for info, 4 for verbose, 1 for warn. The overloads that receive a throwable named tr then call the two-argument Android Log method with only tag and msg, so tr is ignored. Callers who believe they are logging an exception get just the message, which makes failures hard to diagnose.

The fix is to forward tr to the three-argument Log.d, Log.e, Log.i, Log.v and Log.w in each overload. Catching and formatting the trace myself would duplicate what Log already does, so I won't. The gating conditions stay exactly as they are. A null tr is probably fine, because Android's Log accepts a null throwable and just logs the message, though that is worth confirming. A test should check that each overload passes the same throwable instance through when its level is enabled, and that nothing is logged when isLogged is false or LOG_PRINT is below the threshold.